The recipe detail screen does not update when the view model's LiveData values change. The binding reads the refreshing, no-more-data and loading-more flags, along with the other observed values, once, and later changes never reach the views. The screen should re-render whenever any of these observed values changes, with lifecycle-aware observation, so the spinner and paging state stay correct.

In RecipeDetailBinding's executeBindings, each observed field is registered under an id from 0 to 4 with updateRegistration. The value is then read through getValue, and safeUnbox turns a null Boolean into false. That generic updateRegistration is meant for Observable fields. These fields are LiveData objects, read as (Boolean) observable.getValue(), so no change listener probably ever gets attached to them. The first pass binds the right values, but later postValue or setValue calls never mark the binding dirty. My fix is to register each of the five slots through updateLiveDataRegistration, which ViewDataBinding provides for LiveData. I am not wrapping the values in ObservableField, because that would mean reworking the view model.

LiveData observation also needs a lifecycle owner. I still need to confirm that the activity or fragment inflating this layout calls setLifecycleOwner. Without it, nothing is delivered. The null branches stay as they are: a missing viewModel passes null, the slot is unregistered, and the flag reads as false. This fits alongside the wider androidx move seen elsewhere in the project. A test should set a lifecycle owner, flip each LiveData (for example refreshing and loadingMore), run executePendingBindings, and check that the views reflect the new values.